CouponListFragment can crash with a null pointer when the list's scroll listener fires, or when copyTrackParams() is called by outside code, while the view model is not set yet or has been cleared. Both paths should quietly do nothing in that state instead of taking down the screen.

In the scroll callback, once a downward scroll passes the load threshold (0.4 of the list for 60 items or fewer, 0.75 otherwise), the code calls viewModel.isHasMore() with no check. copyTrackParams() calls viewModel.resetPaging() the same way. The field can probably be null during a window of the fragment lifecycle, for example when a host calls copyTrackParams() before the view model is created, or when a scroll event arrives late. In that window both calls throw. The adapter is already null-guarded in the else branch, so the same guard style fits here.

I'll add a null check to the scroll condition. With a null view model it then falls through to the else-if, which still only sets footer state 3 when the adapter exists. That branch shows the footer's end state, so with no view model the list looks as if it has no more pages. That seems acceptable, since nothing can load anyway. copyTrackParams() returns early on null. Tests should check that calling copyTrackParams() before the view model exists does not throw, and that paging still advances normally once the view model is present.